ManageCoDriversDialog is created through its newInstance() factory in several places, including both co-driver log buttons in TimeRemainingClocksDialog. Those call sites need to construct the dialog directly instead, so that the manage co-drivers screen still opens the same way from every entry point.

In TimeRemainingClocksDialog there are two code paths that show the co-driver dialog. One is the plain click listener, which is set only when appState.allUserSessions has more than one session. The other is the VtOnClickListener path. Both call ManageCoDriversDialog.newInstance() and then show it on parentFragmentManager, tagged with the class's simpleName. HosDashboardFragment and AccountContainerClickListener use the same factory. Creating the dialog is moving to the no-argument constructor. I don't see an argument Bundle being passed, so the factory probably adds nothing beyond the constructor.

I'm switching every call site to ManageCoDriversDialog() and leaving the show arguments and tag untouched, so that lookups by tag keep working. I still need to search the whole project for any remaining newInstance() callers. I also need to confirm that the no-argument constructor is public and that the dialog can be restored after recreation. A test should check that each button still shows a dialog under the expected tag.